The prank (the command and the in-code trigger) misbehaves in three ways. It decides whether the targeted player is the local client player by comparing profile IDs by reference, so a player with an equal UUID held in a separate object is not matched. When it does run, it should rotate every key binding by one slot, but one binding's original key is lost and another key ends up bound twice. Run on a dedicated server, the command reaches for client-only state. The prank should target exactly the local player, permute the keybinds without losing any, and do nothing on a dedicated server.

Both `runOnPlayer` and `runOnPlayerCodeVersion` start with a guard that returns early unless the client's `Minecraft.getInstance().getGameProfile().getId()` matches `p.getGameProfile().getId()`. That comparison uses `!=` on two `UUID` objects. The client profile and the server-side player's profile are probably separate objects even in singleplayer, so reference comparison is the wrong test. It can wrongly skip the local player, and the outcome depends on object identity rather than the ID's value. The fix is to compare with `equals`. The same reference comparison also sits in the tick handler in `ClientOnlyEvents`, so that one gets the same treatment to keep the "is this the local player" logic consistent.

The keybind shuffle is the second bug. The code first writes key 0 into the last mapping. It then shifts each mapping `i` to the key of `i + 1` for all indices below the last. The final step of that loop copies the last mapping, which by then already holds key 0, into the second-to-last slot. The result is that key 0 is bound twice and the original key of the last mapping is gone entirely. A prank that is meant to be a shuffle instead silently destroys a binding.

I'll capture the last mapping's original `InputConstants.Key` before anything is overwritten, leave the existing shift as it is, and then put the saved key into the `length - 2` slot. Every mapping ends up with a key that some mapping had before, none are duplicated, and none are dropped. I'm keeping the shape of the existing loop rather than rewriting it as a single-temp rotation. That keeps the change small and easy to compare across the two nearly identical methods. Both methods need the identical edit, and the `InputConstants` import is required for the temporary.

The third issue is the command path on a dedicated server. Touching `Minecraft.getInstance()` there is wrong, so `runOnPlayer` checks `p.getServer().isDedicatedServer()` first and returns before the client is queried. Because `||` short-circuits, the UUID comparison is never evaluated in that case. I'm adding this guard only to the command entry point. Whether every caller of `runOnPlayerCodeVersion` can only run client-side still needs a look. `getServer()` is probably non-null for a `ServerPlayer` that reaches a command, but that is worth confirming as well. The rotation also assumes there are at least two key mappings, which should hold in practice.

A test should pin down three things. First, the multiset of keys across all `keyMappings` is the same before and after a run. Second, mapping `i` ends with the original key of `i + 1` for the lower indices, the second-to-last ends with the original last key, and the last ends with the original first key. Third, the identity guard accepts a player whose UUID equals the client's even when it is a distinct `UUID` instance, rejects one with a different UUID, and returns early without reading client options when the server is dedicated.